The diagnosis screen's toolbar setup calls the action bar through the unclear one-letter methods t, w and v. That makes the code hard to read and maintain. It should use the standard readable action bar calls for the back arrow and the title, matching the other screens being cleaned up alongside it. The screen's behaviour must not change.

In DiagnosisActivity's toolbar setup, the code sets the toolbar as the support action bar. It then calls t(true) to show the up arrow. When fromOverView is set, it calls w with the overview-plus-diagnosis string; otherwise it calls v with R.string.diagnosis. From the arguments, these are probably setDisplayHomeAsUpEnabled, setTitle(CharSequence) and setTitle(int). XrayActivity uses the identical pattern, and I am renaming it there to those standard calls in the same sweep.

I am keeping the structure as it is. The null check on getSupportActionBar(), the branch on fromOverView and the navigation listener onBackClicked all stay unchanged, so only the method names change. Each overload must match its argument: the concatenated string goes to setTitle(CharSequence) and the resource id goes to setTitle(int). A test should check two things. Opening from overview shows "Overview : Diagnosis" with the up arrow. Opening directly shows just "Diagnosis".